The alert content lambda still imports k1_2 from app.core. It also reads its icon tint by casting what composer.consume(t1.s0_2.a) returns to t1.q0_2 and taking field o. The other dialog and toggle bodies now treat that consumed value as a Compose ColorScheme and use the t1 package for k1_2. This lambda should follow the same convention so it compiles and behaves like them.

In ContentLambda, two branches draw an icon with a Persian label through k1_2.b. The fourth argument comes from casting composer.consume(t1.s0_2.a) to t1.q0_2 and reading its o field. Elsewhere that consumed value is now handled as a material3 ColorScheme, and the colour is read through an accessor on t1.q0_2. If this class keeps the cast and the field read, it probably no longer lines up with that type, and the app.core k1_2 import probably points at the wrong class. I want this file on the same pattern as DialogContent and ThemeModeToggleLambda rather than keeping a local cast. One convention across all the icon bodies stays consistent as the other call sites move.

I import ColorScheme, switch k1_2 to t1.k1_2, and replace both tint reads with t1.q0_2.getO on the consumed value cast to ColorScheme. Both branches still read the value at call time, and the other arguments (null, composer, 0, 4) stay as they are. I still need to check that t1.q0_2 exposes getO and that nothing else in this file depends on app.core.k1_2. A test should confirm that both branches pass the same tint slot o that the close-icon dialog bodies use, rather than another slot.